The storage-slimming screen's code is hard to follow because its names don't say what they hold. The shared byte counter is called value_long. The size strings for QQ, WeChat, video and photos sit in locals named tv_*, so they read like TextViews. The helper that turns bytes into display text is called setSize, which sounds like a setter. The ad listener callbacks take parameters named p0. Rename these to describe their contents and purpose, and do the same for the matching names in the other cleaning and ad fragments. Nothing the user sees should change.

The fragment counts cache sizes for QQ, WeChat, short video and the photo album, then shows each as a formatted string in a RecyclerView next to a title list. getFileSize walks a file or directory and adds to a field named value_long. It returns nothing, so getVideo has to zero value_long first and read it afterward. The byte-to-string conversion lives in setSize, which divides on Long, so the fraction is dropped before DecimalFormat ever sees it. onResume-style code stores the four results in locals tv_qq, tv_wechat, tv_video and tv_photo, then adds them to list_content in the order that list_title expects.

None of this behaves wrongly. The trouble is reading it. "tv_" is the usual prefix for a TextView, but these values are Strings. "setSize" suggests it mutates state, yet it is a pure formatter that returns a String. "value_long" names a type, not a meaning, even though the doc comments spend sentences explaining that it is an accumulating cache byte total. The p0 parameters in the NativeExpressADListener overrides say nothing about what is passed in.

I'll rename value_long to cacheSize, setSize to formatSize, the tv_* locals to qq_size, wechat_size, video_size and photo_size, and every p0 of type NativeExpressADView to adView. I'm keeping the existing snake_case style for the locals so they match list_content and list_title nearby. Switching to camelCase would be tidier, but it would widen the change. I'm also not changing the accumulator design: getFileSize could return a Long instead of writing to a field, but that changes behaviour and call contracts, and this is meant to be a pure rename. The doc comments that name the field, about adding to it, never resetting it, and the caller zeroing it, have to follow the new name. So does the comment near Formatter.formatFileSize that points readers at setSize. Otherwise the prose would refer to identifiers that no longer exist.

Renaming override parameters in Kotlin is fine: the interface method signature is matched by types, not names. The one thing to watch is that Kotlin warns when an override's parameter name differs from the supertype's. Since the SDK interface is Java, its names are probably unavailable or synthetic, so that warning most likely won't fire, but I should check the build output. formatSize and the field are private or local to this class. getFileSize is public, but its signature doesn't change. So the only callers to update are getQQ, getWeChat, getVideo and getPhoto.

The same vocabulary should apply across the project, so the sibling classes change with this one. CleanVideoActivity has its own value_long, getFileSize and setSize, and those become cacheSize and formatSize. The ad fragments get adView and adError instead of p0, HeadlineChildFragment's param1 becomes adId, and CleanFragment's one1/two1-style lists get descriptive names. Before finishing I'll search the project for any remaining setSize, value_long or p0 references. A missed caller in another file would break the build rather than fail quietly.

For verification, the four strings in list_content should be identical before and after for the same files on disk. The formatter's documented cases are worth keeping as a small test: 1,610,612,736 bytes gives "1GB", 5,000,000 gives "4MB", 1023 gives "1023 B", and zero gives "0 B". The list order QQ, WeChat, video, photo must still line up with list_title. A test that calls getVideo twice in a row should show that resetting cacheSize still prevents the count from doubling.